The JES server preferences page fails to load its server table when a saved server entry has fewer than four settings after the server name, so the page breaks on such entries. Each entry should still appear, with any missing settings shown as empty columns.

While filling the server table, each stored entry is split on the first "=" that is followed by a segment containing ": ". The key goes into ebpServerSettings, and the value is split on ": " with a limit of 4. The code then reads name[0] through name[3] into columns 1 to 4 without checking the length. If an entry has fewer than four parts, reading a missing index throws ArrayIndexOutOfBoundsException, and the page fails to populate. The split limit only caps the part count at four. It does not ensure there are four.

I plan to pad the split result to length four with Arrays.copyOf and write an empty string to a column whenever its slot is null. This keeps the existing loop and split intact, rather than adding a length branch before each column. The map entry is still stored unchanged. name[0] always exists after a split, so I only need to guard columns 2 to 4. A test should load entries with one, two, three and four parts and confirm that the table fills in each case, with empty trailing cells where settings are missing.